The product detail tracking aspect cannot be used as it stands. Woven advice reaches each aspect through a static singleton with the accessors AspectJ expects (`aspectOf()` and `hasAspect()`), and this class has none, so product page tracking cannot reach it. The class also has call sites that do not compile against the APIs they use: the promotion label, the grid item position lookup and the first target field. I want this aspect to match the other tracking aspects in the app: one shared instance reachable by the weaver, a clear error if it cannot be created, and code that compiles so product page analytics fire again.

`ProductDetailFragmentAspect` is an `@Aspect` that extends `BaseTrackingAwareAspect<ProductTrackingData>` and keeps state for the page: `trackingData` and impression models such as `bannerImpressions`. Woven code gets an aspect by calling static `aspectOf()` and `hasAspect()` on the class and reading a per-singleton field. This class defines none of these, so nothing in the woven code can reach it. A few call sites in the file also do not fit the APIs they call. The promotion label is read as `it.label`, which is probably a function. The grid impression position comes from `recyclerView.j0(child).m()`, a pair of names whose meaning is unclear. The exit interaction reads `targetFields?.first` as a property, while `second` in the same call stays a property, so the exact type of `targetFields` needs a look.

I'll add a companion object in the same shape the other aspects are getting, such as `ContactUsViewAspect`, `SizeGuideAspect` and `InAppMessagePageAspect`. It holds a `@JvmField` `ajc$perSingletonInstance`, a `@JvmStatic` `aspectOf()` and `hasAspect()`, and an `init` block that creates the instance. If the constructor throws, the error is kept in `ajc$initFailureCause` and is not propagated. `aspectOf()` then throws `NoAspectBoundException` with the class's full name and that cause, and `hasAspect()` returns false. I prefer this to a Kotlin `object` or a lazy holder because the weaver needs a static field and static methods with exactly these names. Keeping one pattern across all the aspects also makes them easier to compare.

For the call sites, I'll call `label()`, call `first()` while `second` stays a property, and take the position from `getChildViewHolder(child).bindingAdapterPosition`. That property gives the item's index in its own adapter, which is the index the impressed set should hold. A child that is in the middle of being removed may report `NO_POSITION`, so the impression loop deserves a separate look.

For tests, `aspectOf()` should return the same instance on every call, and `hasAspect()` should be true after the class loads. The promotion loaded event should carry the label and source JSON. Grid impressions should record adapter positions for children that are more than half visible. The exit interaction string should include the first and second target fields.